In the application's startup code, the local variable that holds the WeChat app ID is named generically (`appID`). The Weibo values next to it are clearly named for their platform, so this one reads as if it belonged to the whole app. It should be renamed to say it is WeChat's ID, with no change in behavior.

Inside the try block in MainApplication, the code reads the "wechat_app_id" meta-data string into a local called appID and passes it straight to WXAPIFactory.createWXAPI(this, appID, false). The Weibo values below it go into WBAppid, WBUrl and WBScope. Among these, "appID" is ambiguous: someone scanning the block could take it for the application's own ID or confuse it with the Weibo app ID. I'm renaming the local to wechatAppId so the platform is in the name.

The variable is local, used only once, and the next use of the name is the createWXAPI call, so nothing outside the try block is affected. I'm deliberately leaving the repeated getApplicationInfo lookups and the Weibo field names alone. Reworking those would go beyond a readability rename and could touch other code that reads those fields. The meta-data key, the createWXAPI arguments and the exception handling all stay the same. No test is really needed beyond checking that it compiles and that the WeChat API is still created from the "wechat_app_id" entry.